Tapping a row in the inbox home-screen widget cannot take the user to the notification's thread, because the stored widget data does not record where that thread lives. A row should open the issue or pull request page on GitHub's website, which is what the user expects from tapping it. When a notification's subject has no page, the row should not try to open one.

Right now saveInbox maps each Notification into an InboxItem carrying the id, repository full name, subject title, type, unread flag and updatedAt, and nothing else. The subject's url is dropped, so the widget has no target to open. The subject url is an API address, not a browser page. I'll add a nullable url field to InboxItem with a null default, so snapshots already saved in prefs still decode. The widget row's click handling still needs a look, to make sure it uses the field and skips rows where it is null.

For the conversion I want a small private helper in WidgetStore. It takes everything after "/repos/" and puts the github.com prefix in front. API pull paths use "pulls" where the web uses "pull", so that segment gets rewritten. I'd rather do this than keep the API url and hand the API url to the widget, because the widget should open the browser directly. A null url, or one without "/repos/", gives null. Some subject types, like releases or commits, may map only roughly, and that is acceptable for now. A test should check the issue case, the pulls-to-pull rewrite, and that a null or non-repos url gives null.